The upload progress wrapper and the code around it refer to the HTTP and I/O types through short, unclear names such as j0, d0, n_2, k0, m_2, a0 and r, imported from packages named m and n. This makes the code hard to read and review. It is also unclear that these are OkHttp's request body and Okio's sink types. The code should use the real OkHttp and Okio types under their proper names in all the touched files. Upload and progress behaviour must stay exactly as it is today.

Today ProgressRequestBody extends j0 and wraps another j0. It lazily builds a buffered sink with a0.buffer around a wrapped sink and forwards contentType to the delegate. Inside wrapSink an anonymous subclass of r overrides write(m_2, long) to count bytes. From how they are used, j0 is OkHttp's RequestBody, d0 is MediaType, n_2 is BufferedSink, k0 is Sink, m_2 is Buffer, r is ForwardingSink and a0 is Okio. The names themselves carry none of that meaning, so anyone reading the progress logic has to work out the mapping each time.

I want to replace each of these with the okhttp3 or okio type it stands for, keeping every method body as it is. The choice is purely about naming. Wrapping or reimplementing the sinks differently would risk changing the progress arithmetic. That includes the first-write length read and the zero-length re-query noted in the comment. The lazy bufferedSink creation and the explicit flush after delegate.writeTo also stay. The mapping has to be consistent across files, because the same short name means different things in different packages. In package m, a0 is Headers, but in package n, a0 is Okio. I need to keep those separate when converting HttpUploader, which uses a0.of for part headers, and HttpLogger.

HttpUploader moves to MultipartBody.Builder, MultipartBody.FORM, Headers, RequestBody, MediaType, Request.Builder and Response, and HttpLogger's logExchange signature takes HttpUrl and Headers. Any subclass of LoggingInterceptor that overrides logExchange probably has to match the new signature, so that still needs a look. A test should confirm that a wrapped multipart upload still reports cumulative bytesWritten against contentLength. The final reported value should equal the full multipart length, form fields and part headers included.